The red dots on the Course and Me tabs only light up when something hands the red-dot manager a set of counters directly. Nothing in the app asks the server for its current card and coupon counts, so a user who gets new cards or coupons never sees the dots unless the app already happens to hold fresh numbers. The app should fetch the server's counters itself whenever its stored counters are missing or old, and keep the dots working offline, so that new content is actually announced.

Right now RedDotSyncMapper turns every sync signal straight into Observable.just(manager), and listeners read the manager's current flags. The only way newCard or newMe ever gets raised is for someone to call compare with a RedDotStatus. The background test does exactly that by hand: it builds counters of card 3 and coupon 1 and feeds them in. That shows the missing piece. No production path pulls the counts from the server. The fix has two parts. UserService needs a GET on gkids/user/red_dot, and NetworkApi needs a getRedDotStatus that runs on the io scheduler and goes through ExceptionHandleFunction like its neighbours do.

The mapper is where the fetch belongs, because every sync signal already passes through it. I look at RedDotManager.remoteStatus().getTimestamp(). A timestamp of 0 means the stored counters were never compared, which is the case after a new login, a logout or reloadServer. In that case, or when the stamp is at least an hour older than DateUtil.getCurTimeLong(), I fetch, observe on the main thread, compare, save and emit the manager. Otherwise I keep the cheap just(manager). A failed fetch has to leave the flags untouched. So I log it through RedDotErrorLogger and fall back with onErrorReturnItem(manager) instead of breaking the sync stream.

The test has to change. It now relies on the mocked server counters, which are card 2 and coupon 1. Because the manager singleton outlives each test's App, newCard and newMe must be reset first. The dots appear asynchronously, so the test waits for both to become visible and asserts that remoteStatus().getCard() is 2. For the "same counters raise nothing" step, it calls reloadServer, waits for the timestamp to become non-zero again, then checks that both flags stay false.